In the order dialog and the modify dialog, the loaded stock data is never checked or numbered, because that step runs before the async load has finished. Products with no colours can break the colour list. A size whose count is reduced to 0 still counts as chosen and can be sent with the order. When the dialog has no data to load, the other dialog it uses is left open. Both dialogs should prepare the loaded stock properly, handle colourless products, and send only sizes with a quantity.

The constructor starts the load through initData, and the results come back to the main thread only after the constructor returns. The constructor still ends by calling checkGoodsStockModel(mStockModel), so that call sees a model that is normally still null. In ModifyShopingDialog the comment says the same: parent ids and indices are never set on the loaded stock. The fix is to call checkGoodsStockModel in onPostExecute, right after mStockModel is assigned or set to null and before initView. I do not want to block the constructor on the load, so this is where the call belongs. I keep the Gson log where it is, since it is only logging.

initView currently checks only mStockModel != null before building the colour chips. The ModifyShopingDialog comment says stock index 0 is treated as the first colour and that an empty stock list throws. I will add a check that getStocks().size() > 0 in both dialogs, so a product without colours shows no chips or sizes. In the constructor, when the branch that calls initData is not taken, the `dialog` field is never dismissed, so I cancel it in an else branch.

In the decrement handler, setChoose(true) stays set even when the count reaches 0. Today only the totals skip such a size, because they also require a quantity above 0. I will set choose to currentCount > 0 in both dialogs, so a size dropped to 0 is not sent. Tests should check that stock indices are set after loading, that an empty stock list opens the dialog without an error, and that reducing a size from 1 to 0 clears its chosen flag while reducing from 2 to 1 keeps it.